The database migration from version 5 to 6 no longer compiles. The serializable current-account model, the OAuth token entity and the account storage's migrate method have had their parameters renamed elsewhere in the project, and this migration still builds them using the old names. The migration should keep reading the old current_account table and handing the account and its token to storage exactly as before, just in line with the renamed APIs, so upgrades from version 5 keep working.

Today From5To6 queries the current_account table and builds a CurrentAccountSerializable from the cursor. It reads uid as a long and environment and account_type as ints. The display names and the machine-readable login are read as well, with the nullable columns checked through isNull. It then makes a second query for oauth_token, wraps that string in a PassportOAuthTokenEntity when it is present and non-null, and passes both to currentAccountStorage.migrateAccount when an account row exists. The model classes and the storage method now take differently named parameters. The account constructor expects uidValue, environmentValue and accountTypeValue. The token entity expects value. The storage call expects oAuthToken rather than token. Because the call sites use named arguments, they break. The fix is to rename the arguments at these call sites. Restructuring the migration or adding adapters would add code without any gain, and the cursor column names and read logic stay as they are.

The behaviour has to stay identical. A missing account row still means no migration call. A null oauth_token still gives a null token. The raw ints are still passed through unchanged. I probably also need to check other callers of these constructors and of migrateAccount. A migration test should pin down the contract: seed a version-5 database with an account and a token, run the migration, and assert that storage receives the same uid, environment, account type, names and token string. A second case should have a null token.